Picking an image from the gallery can crash the app. Some content URIs give no cursor, no row, or no DATA column. When the real file path can't be found, picking should fall back to the default path instead of throwing. The cursor should also be closed afterwards.

Right now getRealPathFromURI queries the content resolver and calls moveToFirst on the cursor with no checks. It then reads the MediaStore DATA column by index. If query returns null, that throws a NullPointerException. If the cursor is empty or the provider has no DATA column, getColumnIndex gives -1 or there is no row, and getString fails. The cursor is also never closed, so it leaks on every pick. These failures probably come from document or cloud providers that don't expose a file path.

I'll make the method return null whenever it can't resolve a path. That covers a null cursor, a failed moveToFirst and a negative index, and the cursor gets closed before returning. The request code 2 branch will then fall back to the existing path field when the result is null, the same as the method's final return. A test should check that a null cursor, an empty cursor and a cursor without the column all produce the fallback path without crashing.